The 3D scene viewer builds its scene graph and pick behaviours with bare numbers: a capability bit on the global transform and a pick mode passed to the rotate and translate behaviours. A reader cannot tell what these numbers mean without looking them up in Java 3D. Replace them with the library's named constants so the code explains itself, without changing how picking, rotation or translation behave.

Today `SceneViewer3D` calls `globalTrafo.setCapability(1)` right after granting `ALLOW_TRANSFORM_READ`. It also passes a literal 256 as the pick mode both to `PickRotateSpecial`, which acts on `globalTrafo`, and to `ViewTranslateSpecial`, which acts on `vpTrans`. Neither number explains itself. The rest of the project is being cleaned up the same way: pick modes 256 and 512, callback codes 0 and 3, the sound capability 23 and the cylinder shape indices 0, 1 and 2 are all becoming named constants. This viewer should match. I map the capability to `TransformGroup.ENABLE_PICK_REPORTING` and the pick mode to `PickObject.USE_GEOMETRY`, which should be the names behind those values. That needs an import of `PickObject` from the older `behaviors.picking` package, the same one the behaviours themselves use. It must not be the newer `PickTool`, whose constants probably have different values.

The risk in a rename like this is a constant that does not equal the old literal, or one taken from the wrong class. That would quietly change which capability is set or how picks are resolved. So I check each name against its number before swapping. Nothing else in the method changes: capabilities are still set before the graph goes live, and the behaviours still get the same bounds and targets. To test it, I would confirm that each constant equals the literal it replaces, then run the viewer and check that dragging still rotates the scene and that translating the view still works as before.